In the robot operation history screen, a failed list request (any non-zero status) leaves the pull-to-refresh spinner running and blocks any further loading. Afterwards the list cannot be refreshed or paged. Failures should end the refresh, allow retrying, and keep the page counter correct.

Right now `onNetworkAction` for cmd 9013 only calls `list.onRefreshComplete()` and resets `adapter.isLoading` inside the branch where `getStatusCode() == 0`. On any other status the spinner keeps running and `isLoading` stays true. The adapter probably checks that flag before fetching more, so the list is stuck. There is also a page problem. `nowPage` was probably incremented before the request for the next page went out. After a failed load-more it points at a page that never arrived, so the next attempt would skip it. I'll move the refresh-complete call and the `isLoading = false` reset ahead of the status check, so every reply runs them.

On a non-zero status with `nowPage > 1` I'll step `nowPage` back by one. The check stops it going below 1 when the first page fails. The success path keeps its current logic, where page 1 replaces the list and later pages append. I'm not wrapping this in a separate error branch, because the cleanup is the same for both outcomes and putting it first is simpler.

A test should cover three things. A failed reply clears the refresh state and `isLoading`. A failed page-3 load leaves `nowPage` at 2. A failed page-1 load leaves it at 1.